The data-binding change handlers across the app test the incoming fieldId against a bare literal 0 to mean "the whole LiveData value changed". The avatar, nickname and VIP handlers in the mine screen's binding do the same. The intent is unclear to readers and fragile. The check should refer to the generated BR "all fields" identifier so every handler states its meaning consistently.

In the mine binding, onChangeCommonUserVmUserHead, onChangeCommonUserVmUserNickName and onChangeCommonUserVmVip each set a dirty bit (0x1, 0x2, 0x4) only when fieldId equals the literal 0. A comment above the first one explains that 0 means a whole-value change. That meaning lives only in the comment. Elsewhere in the project one handler even wrote "0 is BR._all" beside it. I want the condition itself to say BR._all, the project's generated binding-resource constant. Then the check no longer depends on someone knowing that constant's value. I'll write it fully qualified as com.tordatix.coin.BR._all, as some of the other handlers do, rather than adding an import.

The behaviour should stay the same as long as BR._all resolves to 0. I assume it does, since the existing code already treats 0 that way, but I should confirm it against the generated BR class. The same swap is needed in every other binding implementation with this pattern, and some of them refer to BR unqualified, so those need BR to resolve there. The comments that say "fieldId 0" should probably be reworded too. A test should check that each handler sets its bit and returns true for BR._all, and returns false for any other id.